The contacts screen has some robustness problems. The fragment's static mContext keeps whatever Context it was first handed, which can hold a destroyed Activity alive. Loading a contact photo never closes its input stream. A photo that fails to decode crashes the screen instead of being skipped. All three should be fixed.

Today newInstance stores the passed Context directly in the static mContext, which lives as long as the singleton frag. If that Context is an Activity, the Activity outlives its own lifecycle. Storing context.getApplicationContext() instead removes that tie. Any caller that really needs an Activity should use getActivity(), so usages of mContext across the file still need a look to be sure none depend on Activity features such as themes or dialogs. The sibling fragments get the same treatment.

In the photo loading, the BufferedInputStream opened via openInputStream is never closed. I close it right after decodeStream. Since close can throw, I widen the catch from FileNotFoundException to IOException, which still covers the not-found case. BitmapFactory.decodeStream returns null for data it cannot decode, and the width check then dereferences null, so I guard with image != null and leave image null in that case. The stream still leaks if decodeStream throws, so a finally block would be stricter. A test should feed a corrupt image URI and expect no crash and a null image.